Logging calls across the pedometer app use a mix of names for the same levels (debug, info, log, logDebug, logInfo, logError, logException). The step service should log through one consistent, short per-level set of Logger calls, matching the rest of the app, so the logging API is easier to use and maintain.

Right now this service writes the detected sensor type through Logger.debug under the "PedometerLog" tag. In onDestroy it reports that the step service was terminated through Logger.info. Other classes reach the same levels through log, logDebug or logInfo, and errors go through logError or logException. That leaves several spellings for each level. I am moving everything to one set: d for debug, i for info, and error for exceptions. Here that means debug becomes d and info becomes i. The tags and message texts stay as they are, so the output should read the same.

Logger.debug is also read as a plain value in the ad setup, where it drives setNeedLogin. Keeping a method of the same name beside it is probably confusing, so moving calls off it helps. The toast guarded by Logger.enabled stays.

Because the other classes move together, the main check is that the project still compiles. No call to the old names should be left anywhere. A test should confirm that the sensor-type and termination messages still come out at debug and info level under "PedometerLog".